The web-app share delegate no longer builds against the reworked share components. The share data provider interface is now generic over the share info type. The image-share dialog and the bottom-sheet share dialog are Kotlin classes that expose their session, delegate, callback and share data as plain properties. The image share data's argument names have changed too. The delegate has to work with these APIs again. Share behaviour for web apps must stay exactly as it is: the same result codes, the same platforms reported, and callbacks attached before the dialogs appear.

The delegate has two places that parse the share info JSON, one from a raw string and one from `bean.shareInfoJson`. Each picks a provider: `LocalShareDataProvider` when parsing succeeds, otherwise `RemoteShareDataProvider` with the share info URL. Both currently store the result in a raw `IDataProvider`. The image share path builds an `ImageShareData` with `shareText` and `platformName` named arguments. It then wires `RenderShareImageDialog` through `setDelegate`, `setRenderImageCallback` and `setShareData`. The bottom-sheet path sets `dialog.session` directly but uses `setShareDelegate` for the callback.

None of this matches the current components. `ShareKit` now holds its provider as `IDataProvider<*>`, so the interface takes a type parameter and the raw declaration no longer compiles. `RenderShareImageDialog` declares `shareData`, `delegate` and `renderImageCallback` as public vars. `OdinWebAppShareDialog` declares `session` and `shareDelegate` the same way. The Java-style setter calls should become property assignments. `ImageShareData` probably names its parameters `text` and `platform` now, and I still need to check that against its declaration.

For the provider I'll declare `IDataProvider<WebAppShareInfo>` rather than a star projection. Both branches produce web-app share info, so the concrete type documents the contract and keeps type checking on whatever consumes the provider. Star projection would only be right if the branches disagreed. I still need to confirm that `LocalShareDataProvider` and `RemoteShareDataProvider` both implement the interface with `WebAppShareInfo`. For the dialogs I'll assign the properties directly instead of adding setter shims, because the classes already expose them as vars. The anonymous `RenderImageCallback` and `ShareDialogCallback` objects become the right-hand side of those assignments, and their bodies stay untouched.

Ordering matters. In the image path, the delegate, the load-failure callback and the share data must all be set before `CoreDelegateHelper.uiUtils.showDialog`, so no event is lost. In the bottom-sheet path, `session` and `shareDelegate` are set on the instance returned by `showFragment`, after the show call, as now. The dialog has to cope with that, and probably does, because the callback is only read when a channel is used. A recreated `RenderShareImageDialog` dismisses itself because none of these vars survive in the Bundle, so nothing here needs to persist them.

Beyond compiling, a test should pin down several things. A failed image load triggers the bean with code 702 and a null platform. The share-success path reports the platform mapped from the channel name. Cancel still reports 501. The image dialog receives `text`, `platform`, `imageUrl`, `imagePath` and `needPreviewImage` unchanged from the bean. A null or unparsable share info JSON still selects the remote provider with the bean's URL.